When creating coding batches from the batching page, the code asks the docs-per-batch dialog for its value twice: once to check for cancellation and once to build the task. The check and the task should use one value that is read once, so they cannot disagree.

Right now the handler opens DocsPerBatchDialog, calls dialog.getValue() to test whether it is below zero (the cancel case), and then calls dialog.getValue() a second time when constructing TaskCreateCodingBatches. If getValue does any work, such as parsing a field, or could return something different on a second call, the value that passed the check might not be the value sent to the task. Even if it is a plain getter, reading it twice is redundant and hides that both uses mean the same number.

I'll read the value into a local int once, test that local against zero, and pass the same local to TaskCreateCodingBatches. Behaviour should stay the same: a negative value still returns early, and zero or more still creates the task. A test should confirm that a cancelled dialog creates no task and that the task gets exactly the value the dialog returned.